Connection calls such as fetching accounts, transactions or identity can silently do nothing. Neither the success nor the failure callback fires when the SDK's processor was first touched before Dapi's injector existed. Every connection call should report its outcome once the SDK has started.

ConnectionProcessor reads networkingQueue, networkingSource and connectionCacheSource from Dapi.injector once, when the object is first initialised. If the injector is null at that moment, all three stay null for the life of the process. Every later call through `?.` on them then does nothing, so a DapiConnection method like getAccounts or getTransactions leaves the caller waiting forever. The new DapiConnection wrappers and the example host app, which chains several calls, make this easy to hit. The object can be touched before Dapi.start has built the injector.

I'll keep the vals as they are and give each one a getter that returns the stored field, or asks Dapi.injector again when the field is null. It avoids reworking initialisation order or turning these into lateinit or lazy, and lazy would cache a null just the same. Once the field is non-null nothing changes. When the field is null, each access asks the injector again, which is cheap. If the injector is still null, the call still silently does nothing, and that case may deserve a look. A test should touch ConnectionProcessor before start, then start, create a connection and confirm getAccounts, getTransactions and getIdentity each reach a callback.